On the variety detail screen, the comments tab does not follow the episode the user picks. If you open comments, switch to another episode in the episode grid, and come back to comments, you still see the first episode's comments. Comments should always match the selected episode.

In VarietyDetail, the comment-tab branch recolours the tab and calls replaceContainerView with commonFrag. Once the fragment has been added, nothing gives it the currently selected vid. So after an episode is picked in gv_drama_variety, the comment list stays on whatever it first loaded. The fix goes in that branch: if commonFrag.isAdded(), call setId(vid) and then inform() so it reloads before being shown again. I limit this to already-added fragments because on first show the fragment probably picks up its id through its normal setup. Calling inform() before it is attached could hit a missing view or context, and that still needs a look.

The test should reproduce the user path. Wait for "笑死我了" to show as the first comment. Tap rl_episode_varity, call performItemClick on grid position 1, then tap rl_commen_varity. Then wait until the list is empty or its first item is no longer "笑死我了". An empty list has to count as a pass, because the other episode may have no comments.